The hand-written Apollo adapters declare their writer parameter as the unclear type `E1.d_2` and call unclear methods like `W0`. That does not line up with Apollo's own `Adapter` API. They should use Apollo's real JSON writer type and methods, so they compile against the library and are readable.

Today `OnDetailsPageLoginActionAdapter.toJson` takes a writer typed as `d_2`, imported from a package named `E1`. It writes the field key with `W0("contentId")` and then hands the same writer to `StringAdapter.toJson`. Nothing about `E1.d_2` or `W0` says what they are. The override only works if that type matches what Apollo's `Adapter` interface expects, and the file already imports Apollo's `Adapter`, `CustomScalarAdapters` and `StringAdapter`. So I'll type the parameter as Apollo's `JsonWriter` from `com.apollographql.apollo3.api.json` and write the key with `name("contentId")`. Field order and the value still go through `StringAdapter` as before.

The same rename applies to the sibling adapters: MyList, InternalLink, the Action dispatcher, the epg adapters, `PathAdapter` and `DrmAdapter`. `DrmAdapter` also needs its reader call switched to `nextString()` and its writer call to `value()`. Some files probably already mix in `writer.name`, which suggests a partial migration. I'll search for any remaining `E1.` references. A round-trip serialization test should check that the output is `{"contentId": ...}` with the exact key.